Our error handlers check for HTTP 400 with a bare literal `400`. One screen keeps its own private constant for it. That makes the checks hard to read and inconsistent across screens. The bad-request status should be expressed one standard way everywhere, and no screen's behaviour should change.

In `EmailActivity.showError`, a Retrofit `HttpException` whose `code()` equals the literal 400 maps to `error_invalid_data_general`. Any other error, including null, goes through `getMessage`. The same pattern repeats in the name, gender, birthday, length, phone, sign-in, home and B2B join screens. `PersonalAddressActivity` instead declares its own `HTTP_BAD_REQUEST = 400` in its companion. Rather than adding yet another project constant, I'll use the JDK's `java.net.HttpURLConnection.HTTP_BAD_REQUEST`. It is also 400, it is already available, and its name says what it means.

So each file gets the import, and the comparison switches to that constant. The private constant in `PersonalAddressActivity` has to go, so its check now refers to the JDK one. HomeActivity also compares against 500. I'm only doing 400 here, so that comparison stays as it is. Since the value is identical, no branch changes. A test should still confirm that a 400 `HttpException` yields the invalid-data string and that other codes or null fall through to the resolver.